The start-screen routing action still uses the old names for the activity state and the ad manager. It also uses raw, untyped function types. It should follow the renamed activity flags and the ad manager's current singleton and polling call, so that it builds again. Its routing behaviour should stay the same.

StartRouteAction extends a raw Lambda and implements a raw Function0, so invoke returns Object. When it runs, it checks activity.stopped and finishes if set. Otherwise it asks AdManager.instance.getAd for the START placement. If the result is an AdInstance, it handles the ad and returns early. If not, it reads activity.fromBackground and either finishes or starts LaunchActivity. The surrounding code has moved on: the activity now exposes paused and isBack, and the manager is reached through AdManager.INSTANCE with pollAd. Sibling actions such as StartLaunchAction and LaunchAdShowAction are moving to the same names, so this class no longer matches them.

I keep the control flow exactly as it is and only swap in the renamed members. I also type the class as Lambda<Unit> and Function0<Unit> so that invoke returns Unit, which matches what it already returns. A null or non-AdInstance result still falls through to the routing step. A test should pin all three paths: paused finishes, isBack finishes, and a fresh start opens LaunchActivity. It should also check that an AdInstance result takes the early return. Any other callers of getAd or instance probably still need a look.